The static field that holds the lock screen's full height is called barHeight. It is set from the screen height in ClockSettings and is used as the container's height, the menu's start offset, the unlock drag threshold, the slide-out distance and the base for height scaling. The name suggests a small bar, so anyone reading the drag or menu code gets the geometry wrong. Please give it a name that says what it is, the height of the whole container, and use that name everywhere it is read or written, tests included. Behaviour must not change.

Today Dimens carries containerWidth, barHeight and screenHeight. ClockSettings assigns the screen height to barHeight, right next to containerWidth. In DodolContainer, barHeight sizes the container's FrameLayout params with containerWidth. It sets the menu's initial topMargin. Its fifth is the drag distance that puts the screen into the unlock-ready state. Half of it is the slide-out distance in slideOutToHome. It is also the translate offset in showMenu and hideMenu. DimenUtil.scaleHeight divides by DESIGN_HEIGHT and multiplies by it. In every one of these places it means the full container height, never a bar.

The problem is the name and nothing else. The value is correct, but "bar" misleads whoever reads the threshold check or the menu animation. The natural fix is to rename it containerHeight, which pairs with the existing containerWidth. I considered reading screenHeight directly, since ClockSettings assigns both from the same value. I don't want to merge them, though. They are separate fields, and other code may rely on screenHeight meaning the device screen. The container height could also diverge from it later. A plain rename keeps the two concepts apart.

Since this is a public static field, every reference has to move together. That means the Dimens declaration (its default of 1280 stays), the assignment in ClockSettings, DimenUtil.scaleHeight and all six uses in DodolContainer. The comment about the menu starting pushed down by the bar height needs rewording to say container height. LockScreenTest uses the field for its drag distances, so it must be updated too. I'll still search the whole project for any other reader of barHeight, such as another view or a theme class, because a missed one won't compile. That at least makes omissions loud rather than silent.

There is no edge case in behaviour. Integer division like containerHeight / 5 and containerHeight / 2 keeps exactly the same results. Gravity, durations and fill-after settings stay untouched. The only risk is a reflective or string-based lookup of the field name, which a compiler would not catch. I'd check for that, but it probably doesn't exist.

The existing tests already pin the behaviour down. A drag of a fifth of the height plus 10 unlocks to "home" under both ACTION_UP and ACTION_CANCEL, and hides the parent under ACTION_UP. The crossing vibrates once for 50 ms. A tenth-height drag bounces back to the resting topMargin with no unlock. Keeping those tests green with the new name shows the rename preserved the threshold. No new test is needed.